The login helper talks to the HTTP client, the Retrofit-style call layer and the JSON parser through names whose meaning is unclear: `c0_2`, `e_2.f(...)`, `e_2.i()`, `i_2.b(...)`, `u_2`, and direct fields such as `rawResponse.code`. It is hard to read, and it probably won't build against the standard OkHttp, Retrofit and Gson libraries that the neighbouring API helpers are moving to. The helper should use those libraries' ordinary public API. Login, cookie sync and profile loading must behave exactly as they do now.

Both login paths in this class work the same way. They encrypt a JSON payload and wrap it in a request body using `e_2.f(MediaType.Companion, "application/json; charset=utf-8", RequestBody.Companion, jsonData)`. They post it through `UsersApi.postLogin` and read the outcome from `response.rawResponse.code`, `.message` and `.headers.get("Set-Cookie")`. The profile step gets a parser from `e_2.i()`, which returns an `i_2`. It calls `b(Profile.class, data)` on it and catches `u_2`. Apart from the call, callback and response types, none of these names says what it is. The field-style access on the raw response is not how OkHttp exposes status, message or headers.

The need is plain. The class should use the libraries it actually depends on. That means `okhttp3.MediaType` and `okhttp3.RequestBody`, `retrofit2.Call`, `Callback` and `Response`, and `com.google.gson.Gson` with `JsonSyntaxException`. `PasswordApiTool` and the other login helper are being moved to the same imports, and this file has to match so the package hangs together.

The code suggests an alternative: keep a small wrapper in the style of `e_2.f`, renamed, that builds the body. I'd rather call `RequestBody.create(MediaType.parse(...), jsonData)` directly. It is one line, it is the form the sibling helpers use, and it adds no indirection that someone later has to chase. For the response I'll use `response.raw().code()`, `raw().message()` and `raw().headers().get("Set-Cookie")` throughout. The code already reasons about the raw HTTP response, and keeping every status, message and header read on that one object keeps the two `onResponse` bodies uniform. For JSON I'll create `new Gson()` where the parser is made. Building it per call is cheap, and it matches what the other login helper does.

A few details need care. The argument order flips between the old and new calls. The old parser took the class first and the data second, but `fromJson` takes the data string first and then `Profile.class`. The `(Profile)` cast becomes redundant, but it does no harm. In the old code the media type string came before the body. `RequestBody.create` in the OkHttp 3 form takes the `MediaType` first and the content second, and I need to confirm that overload exists in the OkHttp version the project pins. `JsonSyntaxException` is what Gson throws for malformed input, so the existing catch path that dismisses progress keeps its meaning. The comments about ordering stay true because only accessors change. Cookie sync still runs on every 200 even with a null activity, and in the second path progress is still dismissed once before the switch.

Beyond this file, `APIClient.getInstance().create(...)` and `UsersApi.postLogin` have to accept an `okhttp3.RequestBody` and return a `retrofit2.Call`. That probably already holds, since this file and `PasswordApiTool` both use `create` in their unchanged lines, but the interface still needs a look. The build also has to declare the okhttp3, retrofit2 and Gson dependencies. Other helpers that still call the parser's old two-argument method will need the same `fromJson` fix.

A test should run both login paths against a mock server. It should check that the request carries the encrypted body with content type `application/json; charset=utf-8`, and that on 200 the `Set-Cookie` value reaches `syncCookie` for `APIClient.WEBIVEW_DOMAIN`. The 401 branch should also be reached, and the progress dismissal should happen as the comments describe. A second case should feed valid profile JSON and check that `AppUtils.profile.barcode` is stored in preferences. A third should feed malformed JSON and check that the `JsonSyntaxException` branch runs and progress is dismissed.